The shared empty-collection holder in the collections package is called EmptyArrays, but what it holds is an empty List, not an array. The name misleads anyone reading call sites such as the native crash directory search. The name should match what it provides.

In NativeCrashHandler, when it builds the list of directories to search for native crashes, it joins the app's native library, source and data dirs with the split source dirs. If splitSourceDirs is null, it falls back to EmptyArrays.EMPTY. That value is a Kotlin List<Nothing> backed by emptyList(), so the holder's name points to arrays when the value is a list. I'm renaming the object to EmptyLists and keeping the EMPTY field and its @JvmField annotation, so Java callers still reach it as a static field. I'm choosing a plain rename over adding a second holder or an alias, because two names for one constant would only keep the confusion going.

Here I only need to update the import and the fallback reference; the behaviour of ListOps.plus is untouched. Every other caller of EmptyArrays across the project still needs a look and must move to the new name, or it will fail to compile. A test only has to confirm that the null-splitSourceDirs path still yields just the three app dirs.